On the password reset screen, the reset button's enabled state updates only when the verification code or the new password is edited. If the user fills in the code and password first and then enters or corrects the phone number, the button does not respond to that last edit, and submitting does not succeed. Any change to the phone field should also re-evaluate whether the form can be submitted.

The resend countdown has a related problem. It keeps running after the screen is closed, and starting it again while one is already running leaves two timers updating the same button. It should run at most once at a time and stop when the screen goes away.

In onViewBound, the shared LoginWatcher is attached only to editVerificationCode and editPassword. The comment there says outright that the submit state is recomputed only on code and password edits. editPhoneNumber has its own anonymous TextWatcher, and that watcher only drives the get-code button. So if the phone number is the last field touched, nothing recomputes the submit state. The fix is to also register loginWatcher on editPhoneNumber and to update the comment. I keep the phone field's existing watcher so it still controls the get-code button. Two watchers on one field is fine. Folding the phone logic into LoginWatcher would mix two separate concerns.

startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. That means it can't be cancelled, either on a second start or when the activity is destroyed, and a running timer keeps touching views after destruction. I'll hold the timer in a field, cancel any existing one before creating a new one, and cancel and null it in onDestroy before calling super.

A test should cover this sequence: request a code, clear the phone field, type the code and the password, then type the phone number last. Tapping btn_login should still produce the success toast.